The tab screens that MainActivity shows, such as the "mine" fragment, have no Robolectric tests. The only way to reach them is through MainActivity, and its signing-certificate check ends the process under test. I want a way to put one of these fragments on screen by itself so its behaviour can be covered.

The shared test helpers already cover toasts and string lookup, and probably activity launching and idling. None of them can show a fragment. Launching MainActivity is not an option, because its certificate check stays in force and kills the process. I will not touch that check. Instead I'll add a generic helper that builds a plain AppCompatActivity with Robolectric and adds the fragment to android.R.id.content with commitNow. It then idles the main looper so the fragment's view is created and posted work runs. It returns the fragment typed as passed in. I prefer this over FragmentScenario because it probably needs no extra test dependency or theme setup. It also gives the fragment a real activity that shadowOf can inspect for started activities.

Touching Backend.server first probably makes sure the mock server is running before the fragment fires its first request. A MineFragment test should pin down two things. First, the merchant info loads and a changed order type is submitted. Second, the standby-phone row starts ChangeStandbyPhoneActivity for a result from the host activity.